The video detail screen fails to build against the reworked video player controller. The fragment reaches the same player through two different accessors, one of which is also used to look up the fullscreen window, and its builder calls enable rotation and gesture options that no longer fit the controller setup the other video fragments now use.

I want this screen to reach its player through the one accessor the controller now offers everywhere. In fullscreen, the action bar and status bar should be hidden. Sharing, danmaku sending, gift comments and network-change handling should keep working as they do now.

Right now this fragment wraps `itemVideoPlayer` in a `VideoPlayerController` stored as `playerHolder`. It reaches the player in two ways. `getVideoView()` is cast to `VideoDetailVideoView` to set the action listener, read the bound `IVideo` for sharing and danmaku, and handle config changes and network release. `getPlayer()` is used in the `onPrepared` log and in `getCurrentPlayer3`, which returns the fullscreen window player if one exists and the inline player otherwise. Both names point at the same wrapped player. Other fragments add further names for it, such as `getPlayerView`. The controller is being settled on a single accessor, `getVideoPlayer()`, so every one of these calls has to move to it or the file won't compile.

I'll do a straight rename at each call site rather than keep the old accessors as aliases. Aliases would leave the same split the sibling fragments are dropping: `PersonLiveVideoFragment`, `PersonVideoFragment` and `VideoSmallNormalFragment` all move to `getVideoPlayer()`. Those fragments also swap `getFullPlayer()` for `getOrientationUtils()` and `releasePlayer()` for `releaseVideoPlayer()`. Neither of those appears in the parts of this file I'm touching, but I should grep the rest of the fragment for stray uses before I'm done.

The builder chain is the one behavioural change. `setRotateEnabled(true)` and `setGestureEnabled(true)` get replaced with `setHideActionBar(true)` and `setHideStatusBar(true)`. That matches `PersonVideoFragment`, where the fragment-specific toggles give way to the same pair. `setNeedLockFull`, `setShowPauseCover(false)` and the cache path stay as they are. I'm not sure what rotation and gesture handling the controller now does by default. That needs a look in `VideoPlayerController.Builder` so the detail screen doesn't quietly lose rotate-on-fullscreen.

The casts to `VideoDetailVideoView` stay. They rest on the player passed to the controller being that subclass, which the enlarge/shrink image setup already assumes. `getCurrentPlayer3` keeps preferring `getFullWindowPlayer()`, so progress listening and the danmaku timestamp still follow whichever player is on screen. The timestamp is `getCurrentPositionWhenPlaying() / 1000`, in whole seconds. `handleConfigChange` still guards on `playerHolder` and the player before calling `onConfigurationChanged`. It then sets the action listener again on the current player, because after rotation that may be a different instance.

Share, gift comment and danmaku code read the `IVideo` from the inline player rather than from `getCurrentPlayer3`. That stays the same: the inline view holds the bound video even while fullscreen. The loop that copies the comment string onto every list entry with a matching id keeps its `==` comparison on `getVideoId()`. In the network-change branches, release happens only when the player reports `isInPlayingState()`, and a small window still returns to normal through `smallVideoToNormal()` before the adapter is notified.

For testing, compiling is the first gate. Beyond that, I'd pin down a few things. Entering and leaving fullscreen hides and restores the action bar and status bar. After rotation, action clicks still arrive on the fragment from the fullscreen player. Share builds its message from the inline video's title, falling back to `share_desc`. A sent danmaku carries the position in seconds. A network change during playback releases the player and collapses a small window.